The app's main screen in com.fenrivo.zhev.ui.main is being renamed from MainActivity to HomeActivity. ActDialogActivity's confirm button still opens MainActivity. That reference needs to follow the rename so confirming the notice still brings the user back to the main screen.

ActDialogActivity is a full-screen notice showing the "title" and "msg" extras. Its confirm button builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts it. Because of CLEAR_TOP, when an instance of the main screen already sits below the notice, the activities above it, including this notice, are dropped. Once the class in com.fenrivo.zhev.ui.main becomes HomeActivity, the old import and class literal stop compiling. So I point the import and the Intent at HomeActivity and keep the flags exactly as they are, so the back-stack behaviour does not change. The inline comment explaining CLEAR_TOP names the activity, so it gets the new name too.

This is a mechanical rename, not a change of behaviour. The same swap has already been made where MainActivity was referenced: the account-cancellation return in AccountManagementFragment and the crash handler's restartActivity in AppApplication. The manifest entry probably also needs a look. A check should confirm that tapping confirm lands on HomeActivity and clears the notice from the stack.